The treasure hunt card's view model exposes several alias methods that do the same thing under different names, such as setGuideShown, setDialogOpen and setBusy. This makes the card's callers hard to read and keep consistent. Callers should use one set of clear, descriptive names.

The view model carries a layer of wrappers such as setGuideShown, setDialogOpen, setBusy, getRecord and getState. Each one only forwards to the real member, for example setShowOpenTreasureSucDialog or getData. The background tap on the open-hunt guide calls setGuideShown(false), reportAction(589, 6) and getPage(). The last two are probably aliases of the same kind, but I still need to check what they forward to. I want to delete the alias layer rather than keep it, because every extra name is another route to the same state. The calls here should go straight to setShowOpenTreasureSucDialog, reportPopClose and getReportPageInfo.

Behaviour must not change. The handler still posts "openTreasureHunt" first, then hides the dialog. It reports with 589 and 6 unchanged, followed by the "开启夺宝引导弹窗背景" click. The other lambdas that use these aliases need the same treatment before the aliases can be removed. A test should pin down the dialog flag, the report codes and the order of these calls.